The Me tab test opens each icon's screen by calling performClick after bumping the clock. That passes even when an icon is off the screen, hidden, or covered by another view, which no real user could tap. The test should tap each icon the way a finger would: scroll it into the window, then press on its visible middle. A layout bug that makes an icon untappable should then fail the test.

Today the tap helper in MeTabTest advances ShadowSystemClock by a second, so the app's double-click guard lets the click through, and then calls v.performClick(). That skips touch dispatch completely, so overlapping views, zero-size icons and icons clipped outside the window all still "work". Other suites (MessagesTest, HomePageTest, TeamTest and more) are moving to a shared Touch helper. Touch.tap scrolls the view on screen with requestRectangleOnScreen and asserts that it is shown with a non-empty global visible rect inside the window. It keeps the one-second clock advance, then dispatches a down and an up at the view's centre through the root view. I'm switching tap() here to Touch.tap, which lets me drop the ShadowSystemClock and Duration imports. The wait for peekNextStartedActivity stays as it is.

For getting each icon I'm not using Touch.row, because it calls scrollToPosition on the grid. These grids (rv_top, rv_bottom) probably sit inside the tab's own scrolling layout. What should decide visibility is the tab scrolling the icon into view, not a scroll of the inner list. So I take findViewHolderForAdapterPosition(i).itemView directly. That assumes every grid item is already bound, which seems likely for short icon grids, but a null holder would surface as an NPE rather than a clear message. The test should pin down that every icon name maps to its expected screen when reached through a real touch.